The guide classes no longer build because the guide listener and step types now live in a single `guidelisteners`/`guidesteps` package set. The floating search guide should compile again. It should still skip itself whenever the routing fragment is present, using the same "is the fragment active" test as the other guides.

`FloatSearchFragmentGuide` imports `OnGuideChangeListener` from `guidelistener`. That package is being consolidated into `guidelisteners` alongside `guidesteps`, and the sibling guides move their imports the same way. So this file has to follow or it won't compile. I still need to check that nothing else in the project references the old package names.

The guard looks up the fragment tagged "routing" and returns early if it is `isVisible()` or `isAdded()`. `FloatRoutingFragmentGuide` now tests fragment state with `isResumed()` rather than `isVisible()`. Visibility probably depends on the fragment's view being attached and shown, and that is less predictable when content sits inside the new bottom sheet. I'll switch to `isResumed()` for consistency.

Because `isAdded()` stays in the OR, the early return should still fire for any added routing fragment. A missing fragment still yields null and lets the guide run. A test should pin both cases: the guide is suppressed when the routing fragment is added, and it runs when no fragment carries that tag.